The welcome screen's binding exposes the same title TextView under two names, appNameText and welcomeText. This makes it unclear whether there are one or two views. The binding should expose that view under a single name, and the welcome screen should write its text through that name.

Today WelcomeBinding declares welcomeText as a second public final field and assigns it from appNameText in the constructor, so both fields point at the same TextView. The doc comment says as much. The welcome activity sets the HTML-rendered text through checkBindings.welcomeText. A reader of either file could reasonably assume two separate views exist. I'll remove welcomeText along with its assignment and keep appNameText, since it is the name tied to the actual view.

The activity call becomes checkBindings.appNameText.setText(result). Behaviour is unchanged because the object reference is identical. The real risk is any other caller still using welcomeText, which would then fail to compile. I still need to search the project for remaining references before dropping the field. The constructor signature stays the same, so the inflate/bind code shouldn't need touching. A test should confirm the welcome text ends up in the view bound as appNameText.